Three problems in the organisation menus need fixing. Opening the war report freezes the server while the report is fetched. The claim-expansion confirmation screen and the claims screen do not get the close handling that other menus have. When a player confirms set-home or expand-claim on an organisation row that has no claim revision, the action fails quietly and the player stays marked busy, so every later action is ignored without a message. After the fix, war reports load without stalling the server. A failed confirmation should show the usual unavailable message, and the player should be able to use the menus again.

Today warStatus calls bridge.warReport on whatever thread handles the click, which is the main server thread. It builds the panel, fills it from the result and shows it, all in one go. That call is synchronous, so every tick waits on the connector while it answers. On failure it sends "War reports are temporarily unavailable." and returns. The panel is already created by then, but it is never shown.

The fix is to fetch the report on a Bukkit async task and then come back to the main thread with runTask to build and show the screen. Inventory and player calls have to stay on the main thread, and that is why the whole panel build moves into the second task. The other option would be a future-returning report call like the one bridge.action uses. warReport is synchronous, though, and wrapping it in the scheduler keeps this change inside this file. I capture the result in an effectively final local so the inner lambda can use it, and a null result stands for failure. There are two edge cases. The plugin may be disabled while the request is running, so I check plugin.isEnabled before scheduling back. The player may log out before the report arrives, so I check p.isOnline before touching them. The panel is now created only when there is something to show. The slot layout, the "No active deployment" placeholder, and the Back and Refresh buttons at 45 and 49 stay as they are.

In the claims flow, the expand confirmation and the outer claims screen call show without first calling close(screen, p). Every other screen here, including the war report, calls close before show. Whatever close registers, these two screens probably behave differently when they are dismissed, so I add the call in both places.

The worse bug is in perform. It adds the player to busy before it builds the request, and the request body is built outside the try. For set-home and expand-claim it reads row.get("claimRevision").getAsInt(). If the row has no claimRevision, that throws a NullPointerException before the try is entered. The catch never runs, busy keeps the player's UUID, and every later perform returns at once with no message. The existing comment even admits the throw. I move the building of the JSON, the closeInventory and the "Jarvis executing matrix" message inside the try. The catch that already clears busy then covers this failure as well, and the player probably gets the connector-unavailable message it sends. I could add a null check on claimRevision instead. But any other bad field in the row, such as a missing id, would then still leak busy. Keeping all the preparation inside the try fixes the whole class of failures, not just this one field.

There is one ordering change. If building the request throws now, the inventory is not closed and the "executing" message is not sent, because both come after the building step. That seems right, since nothing is being executed.

A test should remove claimRevision from a clan row in the translator's shared organisations state. It then opens /clan, goes into claims and clicks the confirmation. It should assert the unavailable message, then open /clan again and assert that the screen opens. That last step pins down that busy was cleared. For the war report, existing tests that open the report probably need to allow for the async hop, depending on how the test server runs scheduled tasks. That needs a look.